The KeyboardScreenBinding static setup hardcodes raw integers for the included toolbar layout and the keyboard view id. These break silently when resources are renumbered and are hard to read. The binding should refer to those resources by name, as the library content id already does.

Right now the static block in KeyboardScreenBinding sets up four slots: root 0, header 1, content 2, keyboard 3. It registers the included header layout using the literal 2130968931 and maps the keyboard view with the literal 2131755352. The content view, by contrast, uses R.id.content. Literal ids are tied to one particular resource build. If the app's resources are regenerated in a different order, slot 1 or slot 3 quietly points at the wrong thing, and the constructor's casts, such as keyboardView to SecurityKeyboardView, could fail.

The unqualified R here is the library's R, so I have to reach the app's resources through a qualified class, unnamed.R, just as RecyclerListBinding does. The layout becomes unnamed.R.layout.toolbar_container and the keyboard becomes unnamed.R.id.keyboard. I also update the comment so it says the keyboard id comes from the app's R. The slot numbers stay exactly as they are. Several other bindings get the same substitution. A test should inflate this screen and check that the header include and keyboardView both resolve to non-null views of the expected types.